LoginViewModel_Factory, like the other ViewModel factories, is typed against an unclear interface, m5.a_2, both for itself and for its application provider. It should use the standard Dagger factory and provider types instead, so it fits the injection framework and matches the other factories being updated.

LoginViewModel_Factory currently implements m5.a_2 and holds its applicationProvider as another m5.a_2. Both the constructor and the static create method accept that type. The name says nothing, and it ties the class to an odd local interface instead of Dagger's contracts. I want the factory to implement dagger.internal.Factory and take a javax.inject.Provider. That matches what I am doing in the sibling factories: SurveyViewModel, CheckoutSharedViewModel, StoreLocatorViewModel and the others.

I will use fully qualified names rather than imports, the same as the other fully qualified siblings. This keeps the edit to the declaration lines. The constructor and create still just store and forward the provider, so behaviour does not change. What still needs checking is every caller of create or the constructor. It probably lives in the generated component wiring, and it must now pass a javax.inject.Provider. A test should show that create returns a factory whose get builds a LoginViewModel from the Application the provider yields.